The home screen view holders and adapters check for nulls through calls like rc.k_2.e and rc.k_2.d, and those names say nothing about what they do. They should use the standard, self-describing Kotlin null-check helpers, so readers can tell parameter checks from result checks at a glance.

HomeSectionViewHolder checks its constructor's view and bindTitle's title through rc.k_2.e with the parameter name. It checks itemView and the result of findViewById(ViewIds.homeSectionTitle) through rc.k_2.d with a descriptive label. From the pattern, e is the check for parameters and d is the check for expression values, but the names make that hard to see. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. These are the runtime helpers Kotlin's own null checks call, so this is probably a rename with no change in behavior. The message strings stay exactly as they are, and the lookup-on-every-bind logic stays untouched.

The same substitution has to go through BannerViewHolder, SerieViewHolder, MagazineSectionAdapter and InProgressSectionAdapter, and likely other files too. Afterwards I should search for leftover rc.k_2 calls. A test should pin down that passing null still throws with the parameter name in the message, and that bindTitle still sets the text.